On the shop item pay screen, a failure while handling the server's reply is silently swallowed. Only a stack trace is printed, and the user sees no feedback. The screen should tell the user that the server request failed, in the same way other pay screens do.

In TWRKPayShopItemActivity, the message-handling branch parses the server response and then calls initData(). Any exception there falls into a catch block that only calls e.printStackTrace(). The screen is then left without data, and the user has no hint that anything went wrong. The same quiet pattern is being fixed in the sibling pay activities, so I want this screen to match them.

I'll show a centered toast in the catch using ToastUtils.showToastCenter with the localized "reqserverror" string, read through FindViewByIdUtils.getString(act, ...). That needs the ToastUtils import. Using the string resource instead of a hardcoded message keeps the text translatable and matches the other pay screens. I'll keep printStackTrace for logging. The toast runs inside the handler, so it's probably on the main thread, but that is worth confirming. A test should force a malformed response and check that the toast appears.